Network calls across the app pass bare integers for the HTTP method (0, 2) and compare the server's result code against a literal 0. Readers can't tell what these numbers mean, and they're easy to get wrong. Callers should state the method and the success check by name.

Today MainActivity asks for the update check with loadDataBase(..., false, 0, this). In onResponse it bails out when NetHelper.getResultByJson(s) != 0. Other screens, such as MeFragment, HomeFragment, LoginActivity and ForgetActivity, use 2 in the same argument position for JSON posts. So 0 probably means GET and 2 means POST, and 0 as a result probably means success. None of this is spelled out at the call site. I'd rather not wrap loadDataBase or add an enum. The base layer takes an int, so named constants on NetPackageParams (Get, Post) and a NetCode.SUCCESS keep the behaviour the same while making the intent readable.

The values have to match the old literals exactly. Otherwise requests switch method silently, or successful responses get dropped. I'll do the same replacement in every caller, including the direct StringCallback check in MeFragment. A test should check that the Get and Post constants equal the old 0 and 2, and that SUCCESS equals 0.